The address form sends the wrong requests. When a user deletes an address from their list, the data layer sends an update request. Editing an address goes out as a different request than the user meant, and adding one probably does not build at all. The reason is that the data layer's address calls are named after a different request than the one each actually sends. I want the form's add, edit and delete actions, with and without a checkout or draft order, to send the matching request. A shipping address picked at checkout should also become the preferred address, and changing location should make the screens reload their data.

In DataManager, the address methods have names that do not match the request each one sends. updateAddress sends the AddAddressLocationRequest. deleteAddress sends the UpdateAddressLocationRequest. selectAddress sends the DeleteAddressLocationRequest. The merchant and draft-order variants have the same shift: updateAddressForMerchant, deleteAddressForMerchant and selectAddressForMerchant map to insert, update and delete with checkout. submitDraftOrder, previewDraftOrder and updateDraftOrderAddress line up the same way. AddOrEditAddressV2Fragment calls deleteAddress to delete, which sends an update, and updateAddress to edit, which sends an add. It also calls dataManager.addAddress, which I don't believe the interface declares yet, so that path probably doesn't compile.

Renaming the existing methods to match their requests would touch every implementation and every other caller that relies on the current names. A rename that swaps meanings, such as deleteAddress becoming update, is also easy to get wrong across the project. Instead I'll add default methods on the interface, each named for its request, that forward to the misnamed method that actually sends it. Implementations stay as they are, the old names keep working, and a comment records the mapping so nobody has to rediscover it. The form then switches to deleteAddressLocation and updateAddressLocation, and addAddress resolves to the new default.

Two smaller needs fit the same pattern. To make a picked ShippingAddressOption.ShippingAddress the preferred one, I'll build an Address from its id and postal address and send it through validateAddress, since that is what sends SetPreferredAddressRequest. This depends on ShippingAddress.getPostalAddress returning the same PostalAddress type that Address.Builder accepts, which is why that message's field type changes alongside. If the shipping address has no postal address set, getPostalAddress returns the default instance, so the request carries an empty postal address rather than failing. Whether the server accepts that still needs a look. For the location change, refresh only needs to call clearData so the screens fetch again.

Other pieces move with this. The form gains small showProgress and hideProgress wrappers around its loading indicator. CheckoutUtil gains helpers for storing the selected location and handling checkout-screen errors. Address gains getZipCode, and GSXInfo gains an id field. The remaining callers of the merchant and draft-order methods should probably move to the request-named defaults too, but I'll check each call site before switching it.

A test should mock DataManager's concrete methods and check that each new default forwards to the method that sends its request, with the same address, checkout id, draft order and event. For example, deleteAddressLocation should reach selectAddress and not deleteAddress. A fragment test should check that deleting from the list ends in the delete request and editing ends in the update request. setAddress should pass the shipping address's id and postal address through to validateAddress.